In AnalyticsSession, the start and stop paths each hold the tracker singleton in a throwaway local variable that is used for a single call. This adds noise to otherwise tiny methods. Tidy it up so the code reads more directly, without changing when sessions start or stop.

AnalyticsSession keeps a count of started activities. When mCount is zero on start, it opens a tracker session with API_KEY, INTERVAL_SEC and mContext, then increments. On stop, it decrements with Math.max clamping at zero, and it stops the tracker session when the count reaches zero. In both branches the code fetches GoogleAnalyticsTracker.getInstance() into a local named gat and then makes exactly one call on it. The local has no purpose beyond that single call, so I'm chaining the call directly on getInstance() in both places.

This is purely cosmetic. getInstance() is still called exactly once per branch, the arguments and their order stay the same, and the guard conditions, the clamping and the increment are untouched. A static import or a cached field would be a bigger change than this needs. Existing tests that check a session starts on the first start and stops when the count returns to zero should still pass without any edits.